The clerk action handlers report their outcome as bare integers: 0 when an event is accepted and -1 when it is rejected. These literals are repeated throughout the base clerk class and its subclasses. A reader has to remember what each number means, and it is easy to confuse them with the separate unhandled value of -2. I want the accept and reject outcomes to have names that clerks use consistently. The numeric values, and therefore the behaviour of the state machine and dispatcher, must stay exactly the same. The aim is readability and fewer mistakes when new handlers are written.

Right now every action and reply handler in FevClerk returns an int and spells it out. actionHelp, actionZoomIn, actionZoomOut, actionInput, the animation handlers and actionNotification return 0. The request dispatch switch returns 0 for request 104 after halting the usage-info assignment, and 0 for the group of no-op requests 107, 108, 110, 111 and 114. actionClose, the unknown-request fallthrough and the unhandled-command fallthrough log a fatal message and return -1. The subclasses follow the same pattern. Examples are the currency exchange, dictionary chooser and calendar widget button handlers, the fiscal-year and period component clerks' actionInput, the scroll bar click handler and the sub-form panel clerk.

The problem is not a wrong value. It is that the meaning sits only in people's heads and in scattered comments. The dictionary chooser has a comment saying it "reports 0" and that other IDs return -1 rather than "the unhandled value -2". That shows three distinct codes are in play and the literals alone do not say which is which. A handler returning -1 by accident where -2 was meant, or 0 where rejection was meant, would compile without complaint.

I'll introduce two named constants, ACCEPT and REJECT, with values 0 and -1. I'll put them where every clerk can see them without qualification, probably on the dispatcher interface FevClerk implements or on a shared base. That lets subclasses such as FevCurrencyExchangeClerk and FevScrollBarClerk write REJECT unqualified. Exactly where they live still needs a look so that classes not deriving from FevClerk also resolve them. I considered an enum, but these methods are declared to return int. Callers, including actionRelay, which clerks return directly, and the state machine, compare and propagate ints. Switching the type would ripple through every override and every consumer for no behavioural gain. Named int constants keep the signatures and the values identical.

The mechanical part is replacing every 0-as-accept and -1-as-reject literal in clerk return statements. That covers FevClerk and the subclasses: admin operation, help widget, translation pane, calendar widget, page graphic format panel, fiscal-year grid calendar page, the data component clerks and the data-entry sub-form clerk. I have to be careful to touch only return values that carry this meaning. Places that forward another handler's result, like returning actionRelay(event) or a stored returnCode, stay as they are. So do other integers, such as the state number passed to setMachineStateExplicitly or the request numbers in switch labels. The unhandled -2 is a different code. I'm not folding it into REJECT, and it should probably get its own name in a later pass. Comments that describe results as 0 or -1 remain true because the values don't change.

Edge cases are mostly about not changing semantics. Paths that play an error sound and then reject must still return the same -1. The fiscal-year grid page returns 0 when the click result is null and -1 when it is empty. That mapping has to be preserved exactly, because the memo-plus-relay path depends on distinguishing those cases.

For tests, I want a check that ACCEPT equals 0 and REJECT equals -1, so nobody renumbers them and silently breaks the state machine. Beyond that, existing handler tests should pass unchanged. A couple of targeted cases are worth having: one where actionClose on the base clerk yields REJECT, one where a default-path command yields REJECT, and one where a zoom or help action yields ACCEPT. Together these pin the contract by name rather than by literal.